The short/4-byte conversion helpers in ByteArrayToNumeral lose data. Converting a short to four bytes and back does not return the original value, in either byte order. They should round-trip any short correctly, big-endian and little-endian, so callers can rely on them for encoding and decoding.

Right now byte42short takes b[3], shifts it left by 24 and masks with 0xff000000, then casts to short. The cast keeps only the low 16 bits, so the result is always zero. Its counterpart, the big-endian short-to-4-byte helper, zeroes targets[2] and puts res >> 24 into targets[3], which for a short is just sign bits. The little-endian pair has the same kind of fault: byte42short2 returns only b[0] as a signed value, and short24byte2 writes only the low byte, leaving targets[1] zero. The big-endian code seems to treat a short as the top byte of an int. The actual value lives in the low 16 bits.

I'm keeping the four-byte layout and padding the unused bytes with zero, so callers that expect four bytes don't change. In big-endian the high byte goes in index 2 and the low byte in index 3. In little-endian the low byte goes in index 0 and the high byte in index 1. When reading, each byte is masked with 0xff before combining, so sign extension can't corrupt the result. Tests should check round trips for 0, 1, 255, 256, -1, Short.MAX_VALUE and Short.MIN_VALUE in both orders.